The cart helper functions that add to, update, remove from and read the locally stored cart no longer build against the reworked preferences and cart-item model. They still call the cart-list getter and the quantity setter in their old form. These call sites need updating so the cart compiles again and keeps behaving exactly as it does today.

Today `addToCartItem`, `removeFromCart` and `getQtyFromLocalDB` load the cart with `prefManager.getCartList<CartItemsModel>()`. When an entry's measure matches, `addToCartItem` changes its quantity through `setQty(qty)`. The preferences class and `CartItemsModel` are being reworked in the same effort, probably moved to Kotlin. `getCartList()` now takes no type argument and returns the cart-item list directly. Quantity becomes a `qty` property. Other callers move the same way: `CartAdapter` reads `pName`, `measure` and `qty` as properties, and `MainActivity` and `CheckoutAddressActivity` call `getMobile()`, `getMemberId()` and `getCartList()`. So in this file I only adapt the three reads and the one write. There is no reason to redesign the logic here, because the surrounding rules must stay as they are.

Those rules stay as they are. Only the exact string "0" removes an entry, and "00" still updates it. Every entry matching the measure gets the new quantity, and the list is written back with `setCartList`. Removing an absent product or measure writes nothing. `getQtyFromLocalDB` still returns the first matching entry's quantity, or "0" when the measure is not in the cart. A test should pin down these four cases so the conversion provably changes nothing.